The photo tab fragment hard-codes bare numbers with separate meanings. It passes 2 as the media type for its list adapter, 13 as the request code when opening a photo viewer for a result, and 12 as the open type when building a playlist. Nothing at the call sites says what these numbers stand for, and they are easy to mix up with the tab indexes and other magic values used by the sibling tab fragments. Maintainers want these spots to read by meaning, with the same shared names the rest of the media code uses, and with no change in behaviour.

Today the photo fragment builds its MediaListAdapter with 2 as the media type. It starts the photo viewer with request code 13, through ActivityCompat.startActivityForResult when transition options exist and plain startActivityForResult when they do not. It calls generatePlayList with 12 in three places: a load-more path that extends the application's existing playlist, the playlist-building path that starts from the existing playlist, and the browse path that starts a fresh playlist from null. Every one of these is a raw literal. The base class checks the same literals, for example getMediaType() == 2 and openType == 12. That makes the code fragile, because it is hard to tell a media type of 2 from a tab index of 2.

The named values already exist elsewhere, so I will use them and not invent new fields local to this fragment. The media type becomes WdFileMedia.MEDIA_TYPE_PHOTO. The open type becomes MimeTypeUtils.OPEN_IMAGE. The request code becomes GlobalConstant.MDActivity.REQUEST_AVATAR_OPENING, which needs a new GlobalConstant import. The name says "avatar", which is unclear for a photo viewer, so I should confirm that it really holds 13 and that whatever handles the result compares against that same constant. Keeping private constants in the fragment would only move the drift problem somewhere else.

The same cleanup happens in the sibling code at the same time. AbstractFragment switches its tab-index and type checks to named constants, the video and music tabs pass their own media types, the music tab also passes its open type, and the music player fragment compares the page index against the music tab constant. Doing them together keeps producers and consumers in sync. If one side changed and the other did not, equality checks such as getMediaType() == MEDIA_TYPE_PHOTO would quietly fail.

The main risk is a constant whose value differs from the literal it replaces. I need to check that MEDIA_TYPE_PHOTO is 2, OPEN_IMAGE is 12 and REQUEST_AVATAR_OPENING is 13. A test should pin these down: the photo adapter reports media type 2, generatePlayList still receives the image open type so the application stores the list as an image list, and the viewer launches with the expected request code.